The add-whitelist screen stops halfway. Saving asks the backend for the address, and the backend e-mails a confirmation code, but the screen offers no place to type that code. The address is therefore never added and the user stays on the form. The screen should also show which currency it is adding for. Once the address is requested, the user needs to enter the e-mailed code and confirm it. On success the backend adds the address, and the whitelist list appears again, refreshed. Without this, adding an address through the app can never be finished.

Right now the entry binds WalletSyncViewModel to the route and collects its state into an AddWhitelistUiState. It lays out a column tagged "AddWhitelistScreen" holding the label, address and tag fields and a save button. The save runs ViewActionWorker 9, and that leads to SuspendTaskContinuation2 7, which requests the address for the route's currency. That request emits a LinkEvent carrying the confirmation uuid on the view model's effects flow, but the entry never collects that flow. The uuid is dropped and nothing on screen can go further. RefreshCoroutine 0 already performs the finalize, the reload and the navigation, so the missing pieces are collecting the event, a code input, and a way to trigger the finalize.

I'll add a launched effect keyed on the view model that collects effects and writes the LinkEvent's link into the state's fourth text. It is probably a guess that this is where the uuid belongs, but nothing else uses that field. When that text is non-empty, the column shows a code text field tagged "AddWhitelistCodeField" and a "Confirm" button tagged "AddWhitelistConfirmButton". The field is disabled while loading. The button launches RefreshCoroutine 0 with the typed code. I'm keeping the code in a plain confirmationCode field on the view model and not in the UI state. The state's copy is positional and unclear, and the code only needs to reach RefreshCoroutine. I'll also show the route's currencyAlpha in a button tagged "AddWhitelistCurrency" so the picked currency is visible.

The list side has to change as well. Its add route should pass "walletWhitelistRefreshKey" as the result key instead of "ADD_WHITELIST_RESULT_KEY", and the list's view model needs to collect that key and refresh. The blockchains list also gets an Add button that opens the currency picker. The test should save, read the pending code from the backend, type it, and confirm. It then checks that the entry exists on the backend, that "AddressWhitelistScreen" is back, and that "AddWhitelistScreen" is gone. A second test picks TRX and checks that the currency label reads "TRX".